The option picker dialogs in the property-repair screen, for choosing the repair part and the room, are built on a local in-house picker package. The app is moving all option pickers to the bigkoo pickerview library so they share one implementation and the local picker can be retired. Both pickers should look and behave as they do today.

Right now showPartPicker and showRoomPicker each build a picker.OptionsPicker through OptionsPicker.Builder. They pass an OnSelectListener whose onSelect(int, int, int, View) callback handles the choice. For the part picker, that callback writes partNames.get(options1) into repair_part_text. The room picker builds a joined label. I want the selection logic inside both callbacks left exactly as it is, and only the picker types and the import swapped.

Several other screens move to OptionsPickerBuilder with OnOptionsSelectListener. This screen and the add-repair fragment instead keep the Builder-plus-OnSelectListener shape, now on OptionsPickerView. That keeps the onSelect callbacks untouched. It only holds if the pickerview version we depend on still exposes OptionsPickerView.Builder and a nested OnSelectListener with that exact signature, and I still need to check that. I import OptionsPickerBuilder and OnOptionsSelectListener in every migrated file, so this one probably ends up with unused imports. That does no harm.

Any chained setters and the call that supplies the data lists also need checking against the library's names. Elsewhere setOptions becomes setPicker and setButtonTextSize becomes setSubCalSize.

A test should confirm that choosing index i in the part picker puts partNames at index i into repair_part_text. It should also confirm that the room picker still produces the same label.